The main screen's code is very hard to follow and maintain. Permission checks, the reactive timers and event subscriptions, and the permission popup are all called through short names whose meaning is unclear, so nobody can tell what a chain actually does. Startup can also break when the configuration response lacks the member-discount, activity-list or app-version entries. On exit, the app tries to kill background processes under a fixed package id that probably does not match the running app. Make this screen readable and tolerant of missing config fields, and have the exit target the app's own package, without changing what the user sees.

Right now MainActivity leans on a set of short, unclear identifiers. The permission check and request go through p6.b_2. The one-key timeout poll is held in a field of type u7.c_2. Every interval chain starts from t7.g_2.r and is driven by one-letter operators, and the permission popup is built with new v5.a_2.b_2. The behaviour is recoverable from context. r(0L, 1L, SECONDS) with K(60L) reads as a one-second tick limited to sixty emissions. J and w pair with the computation and main-thread schedulers. On the RxBus streams, i, q, f and m stand for buffer, subscribeOn, observeOn and subscribe. None of this says so on the page, though, and the comments are the only reliable guide.

I will switch every one of these call sites to the named library APIs they correspond to. PermissionX covers isGranted, init, permissions and request. RxJava 3 covers Observable.interval, take, subscribeOn, observeOn, flatMap, compose and subscribe, with Consumer and Action for the callbacks. XPopup.Builder covers popupAnimation, dismissOnBackPressed, dismissOnTouchOutside and asCustom, using PopupAnimation.ScaleAlphaFromCenter. mDisposableOrder becomes a plain Disposable. MainModel's return types move to Observable and its compose calls in step, and the new MainPresenter already subscribes to those Observables, so the contracts line up.

I am keeping the mapping one-to-one rather than restructuring anything. Each greeting chain keeps exactly the schedulers it has today. The sixty-tick loop gets subscribeOn(computation) and observeOn(mainThread). The two fifteen-second greeting loops get only subscribeOn(computation), as they do now, and I am not adding or dropping thread hops here. The RxBus subscriptions in selectPage and the one-key snatch listeners keep buffer, io, main thread and subscribe in that order. Changing scheduling at the same time as renaming would make any regression impossible to attribute.

Two small real fixes ride along. queryConfigure posts configure.isDiscount, activityList and appVersions to EventBus unconditionally. EventBus probably rejects a null event, so a config response missing any of these can break the rest of the method. I will guard each post with a null check so the MMKV saves after them still run. The exit paths in exitApp and the double-back handlers pass "com.cheey.tcqy" to killBackgroundProcesses. That literal probably does not match the running app, so I will use getPackageName() in all three places.

Edge cases to keep straight: the one-key timeout poll relies on get(0) throwing on an empty list, so the error handler can reset mDisposableOrder. That contract is unchanged, and the field type just has to support the existing null checks and dispose. The update dialog still starts the download only when both storage permissions are granted. The location check at startup still fires the dialog if either the coarse or the fine permission is missing. Elsewhere, the DialogUtils location check tests COARSE twice and should test FINE. PerfectInformationActivity also imports the same unclear permission aliases and needs the same treatment. Other callers of these aliases probably need a sweep too.

A test should pin down a few things. The startup location branch runs when either location permission is denied. queryConfigure posts nothing to EventBus for a null field and still saves switchVideo and fateConfig. The post-greeting timer emits sixty ticks and then runs its completion action, which returns early when SYSTEM_MSG_IS_BACK is set. The exit paths pass the app's own package name. The permission popup cannot be dismissed by back press or an outside touch.